In Base64OutputStream, the block that encodes a group of input bytes names its four output characters c1 through c4. These names say little about what each one is. The encoder should name them by their position in the four-character group so the padding logic reads plainly. Output must not change.

The encoding block takes the accumulated bitBuffer and pulls four 6-bit groups out of it, each by shifting left and then unsigned-right by 26. Each group is looked up in Base64Constants.ALPHABET. The third character becomes PAD when bitCount is below 2, and the fourth when bitCount is below 3. The locals holding these are called c1 to c4, which is terse. I want first, second, third and fourth, so the existing comment about one byte yielding "==" lines up with the names. I'm only renaming; the shifts, the conditions and the write order stay as they are. Shorter alternatives like ch1 would not read better.

This is purely cosmetic, so nothing else in this method needs touching. Other files in this effort change too, and I should check they don't depend on these locals, though locals can't leak out anyway. Tests should confirm unchanged output for inputs whose length leaves one, two or no trailing bytes, covering "==", "=" and unpadded endings.